The date helpers that compute the current teaching week and the weekday number use local variable names like tmpDifferDay, tmpDay and tmpWeek. These names say nothing about what the values hold. One is a millisecond difference, one is the Monday-to-Sunday day number that gets returned, and one is the raw Calendar weekday. That makes these small but widely used methods harder to read and check. I want the locals in these methods renamed after what they hold, with exactly the same results as today. This is part of a wider cleanup of "tmp" names across the project.

getNowWeek builds a copy of now and replaces its month and day with the stored semester start. It subtracts the two millisecond values into tmpDifferDay. It returns 0 when that is negative, otherwise the whole weeks elapsed plus one. The name tmpDifferDay suggests a count of days, but the value is milliseconds, and the division chain down to weeks happens in the return line. That mismatch is the main readability problem. I'll call it elapsedMillis, so the unit is right in the name and the division reads naturally. getCurrentDay reads Calendar.DAY_OF_WEEK into tmpWeek, which actually holds a weekday, not a week. It switches on that value to fill tmpDay, which starts at 1. I'll rename these to dayOfWeek and day.

This is a rename only. I'm keeping the switch rather than replacing it with arithmetic on DAY_OF_WEEK, because the goal is readable names with identical output. Rewriting the logic would widen what needs checking. The comparison against 0, the week formula, the month offset by one, the Sunday case returning 7 and Monday falling through to the default all stay as they are. The comments already explain that behaviour, and they still read correctly with the new names. Nothing outside these methods refers to the locals, so no callers change. Other files in the same cleanup get similar treatment, such as the courses_tmp loop variable, but they don't depend on the locals here.

Because both methods read the live clock through Calendar.getInstance, a test probably needs a controlled date. A test should pin down what the comments state. getNowWeek should return 0 before the start date, 1 on the start day and 2 ten days later. getCurrentDay should give 7 for Sunday and 1 for Monday. Matching results before and after the rename confirm nothing shifted.